The live-literal holder for the channel list group doesn't compile. The accessors for the column weight, the clickable Box corner radius and the padded Row corner radius refer to backing values and state holders that don't exist. Each needs a working default and an editable state so live editing works.

Inside `LiveLiterals$ChannelListGroupKt`, the documented accessors for the Column weight and the Box corner radius end by returning `columnWeightState!!.value` and `boxCornerRadiusDpState!!.value`. The Row corner-radius accessor probably has the same shape. None of those fields is declared. The earlier entries, such as the item tint, seem to pair a plain value with a nullable `State` holder, while these three have no such pair. So the object can't build, and nothing that reads these literals can run.

I'll follow the existing pattern rather than inline constants into the accessors, so each literal stays individually editable. That means a `Float` of 1f plus a `State<Float>?`, and `Int` values of 8 and 6 plus `State<Int>?` holders. The holders start null because the accessors create them lazily. I still need to check that 1f, 8 and 6 match the literals in the composable itself. A test should confirm the object compiles and that each accessor returns those defaults before any live edit.